The material editor installs and removes its window-manager hook through a general-purpose hook manager. That hook needs to live with the editor's paging view-list handling. The attach/detach behaviour should stay the same: active only while the window is attached, with the cost still logged.

Right now MaterialEditorActivity calls WindowHookManager.install() in its attach callback and WindowHookManager.uninstall() in onDetachedFromWindow. Each call is timed with System.currentTimeMillis() and reported through Logger2.debug as "hook cost". The comment says the hook is installed on attach and removed on detach, so it is active only while the window is attached. I want the hooking of WindowManagerGlobal to be owned by ViewListWrapper in app.editor.paging. That way the wrapper that substitutes the view list also controls when it is installed and released.

In this activity I swap the import and change the two calls to ViewListWrapper.hookWindowManagerGlobal() and ViewListWrapper.releaseWindowManagerGlobal(). The timing and logging stay as they are. It probably also needs checking that nothing else still uses WindowHookManager, and whether that class can be retired. The pairing matters: release must undo exactly what hook did, and a second attach must not stack a second wrapper. A test should show that attach followed by detach restores the original list. It should also show that repeated attach/detach cycles leave no wrapper behind.